CacheKey's list of referenced classes does not match the type lists kept by FallbackTypeRegistry and TypeRegistry: its sixth slot names PipeEntry, where those lists name ProviderIndex. The related registries and bridge tables are also being moved onto the current app.* class names. CacheKey should reference the same pipe classes so its hash reflects one consistent set of types.

Today CacheKey.classRefs holds eight classes. Its comment says computeHash is fed by Class.getName, so any rename or move of a listed class changes the hash. Index 5 is PipeEntry, while the sibling typeRefs arrays in FallbackTypeRegistry and TypeRegistry put ProviderIndex at index 5. Those siblings are also swapping PipelineTypeRegistry for app.org.image.pipe.TypeRegistry, and the bridge tables are moving from the generated names to the app.* classes. PipeEntry looks like a stale entry, and I want all three lists to agree.

I'll put app.org.image.pipe.ProviderIndex in slot 5 and keep the other seven entries and their order, since the hash depends on position. Once nothing else in the file uses PipeEntry, its import goes. Writing ProviderIndex fully qualified keeps the reference explicit, as the siblings do for TypeRegistry, where a same-named class in app.net.media.cache would otherwise clash. Whether anything else still refers to PipeEntry still needs a look. computeHash will return a new value, so a test should pin down the eight names in order, with ProviderIndex at index 5.